The daily fuel chart's scale is uneven. Its top is the value plus 10, and the labels step by a fifth of that in integer division, so a value of 7 gives 17, 14, 11, 8, 5, 2. The bottom label is then not 0 and the steps look arbitrary. The scale should step evenly down to 0.

Today setValue sets maxValue to value+10, and onDraw labels six ticks as maxValue-(maxValue/5)*i for i from 0 to 5. Because maxValue/5 is integer division, the labels only reach 0 when maxValue is a multiple of five. So a top of 17 leaves 2 at the baseline. I could change the label formula to compute fractional steps, but then the labels become decimals and the tick positions are still fine as they are. It is simpler to keep the label code and make maxValue a multiple of five. I round value+10 up to the next multiple of five with (value+10+4)/5*5. This still keeps the top at least 10 above the value, so the bar stays below the top line. For 7 the top becomes 20, and for 28 it becomes 40. The comments in setValue and onDraw need rewording to match.

The week and month fuel charts share the same label formula and need the same rounding applied to their computed maximum. There I clamp the top to at least 5 so that an all-zero period still has a scale. A test should draw the day chart for a value of 28 onto a canvas that records the drawn text. It should then check that the six scale labels read 40, 32, 24, 16, 8 and 0.